Tapping an image in a chat to enlarge it does not work reliably. The adapters put the decoded bitmap itself into the Intent that opens the enlarged view, so a camera-sized photo makes that Intent too large and the view never starts. Separately, the "send failed" marking (warning background, or failure text on voice and file rows) can land on a row that is no longer the last message once newer messages arrive. Enlarging should work for any photo size in every chat screen, and the failure mark should only appear on the message that actually failed.

Right now each chat adapter reads the `BitmapDrawable` back out of the image view and passes that `Bitmap` as the `chatimg_temp` extra to `TalkMessageImageView`. A bitmap extra is parcelled in full into the Intent, so a full-resolution camera photo is probably over the transaction limit and the activity launch fails. In the left-hand branch here I already have the `Uri` built from `sel_img + isComMsg_img` for `setImageURI`. The right-hand branch uses a `uri` too. So the cheap fix is to pass that `Uri` instead of the pixels. Downscaling the bitmap before putting it in the Intent would only shrink the problem, and a `Uri` costs a few bytes whatever the photo size. The same swap is needed in the group, Zu and Other chat adapters. `TalkMessageImageView` then has to read a `Uri` from `chatimg_temp` and load the image itself. That side still needs a look, because it currently expects a parcelled bitmap. The `bm1` and `bm` locals can stay for now, since nothing else depends on their removal.

The second problem is in `handler3`. It is static and is reassigned only when `getView` binds the row at `coll.size() - 1`. Its anonymous class captures that row's `viewHolder` and `position`. When a send fails it looks at the current last item of `coll`, and if that item is our own message (`getIsComMeg()==0`) it marks the captured views. If another message has been appended since the handler was created, the handler still belongs to the old row, and it marks the wrong one.

I'd rather not restructure this into a per-message status. The smallest correct guard is to also require that the captured `position` equals `coll.size() - 1` at the time the message is handled. Then a stale handler does nothing, and the comment above `handler3` should say it marks the row only while it is still the last. The same condition goes into the other three adapters' `case 1`.

Tests should check three things. First, a large camera photo opens in the enlarged view from both the left and right rows of every chat type. Second, a failure after a newer message has been appended does not mark the previous row. Third, a failure on the real last own message still gets the warning background for images and the failure text for voice and file rows.